The notifications presenter is littered with casts that add nothing. Nearly every call to the view or interactor wraps the getter in a cast to the contract's view or interactor type, and clearing the listener on destroy casts a bare null. This makes the presenter harder to read and hides its real logic. I want these redundant casts gone, with behaviour exactly as it is now, as part of the wider tidy-up of similar casts in other presenters and views.

Right now NotificationsPresenter casts getView() to NotificationsContract.NotificationsView before calling showNotifications, appendNotifications and prependNotifications. It casts getInteractor() to NotificationsContract.Interactor before forwarding showNotifications and appendNotifications. Other calls in the same methods, such as hideLoading, showLoading and scrollToTop, already use getView() with no cast. That suggests the base presenter is typed so these getters already return the contract types, which makes the casts noise. I still need to confirm that in NotificationsContract.BasePresenter, because if either getter returns a wider type, dropping the cast will not compile.

The onDestroy case needs more care. setListener((NotificationsListener) null) only needs the cast if setListener is overloaded, since a bare null would then be ambiguous. I need to check that the listener type has a single setListener taking a reference type before passing plain null. The comment that clearing the listener keeps events from reaching a destroyed presenter stays, and so does the call order after super.onDestroy().

I prefer deleting the casts outright to adding typed helper getters or local variables. The generic types already carry this information, and extra helpers would only add another layer. The same sweep covers ActivitiesPresenter's view casts and the findViewById casts in the invite adapter, so the whole cleanup stays consistent. The compiler is the main check here. Beyond that, a presenter test should show that loaded, older and newer notifications still reach the view's show, append and prepend methods. It should also show that the interactor still receives both forwarded lists, and that onDestroy still clears the listener with null.